The create-meeting screen has several small bugs. A meeting error toast appears twice, and with an empty message the second one still shows. If the random password cannot be generated, the user gets no feedback and is left on a broken screen. Pasting a clipboard invite whose ID or password value is empty can crash the screen. The time picker's end bound is wrong. The invite counter shows the wrong number of people. All of these should behave correctly so that creating or joining a meeting is reliable.

In the create-meeting error branch, `meetingError` is already shown when it is non-empty. Then `ScToastUtil.showCenterToast` is called again with no condition. The result is a double toast, or a toast with no text when the error is empty, so I drop that second call. In the `randomCode()` block, the catch is empty. The else branch already shows "请稍后再试", so I want the exception path to match it: toast and `finish()`. Leaving the user on a screen with no password and no message is worse than closing it.

The clipboard parser splits on "\n" and then splits each line on ":" and takes index 1. Java's `split` drops trailing empty strings, so a line like "会议ID:" with nothing after the colon gives a one-element array and `[1]` throws. Using `split(":", -1)` keeps the trailing empty element, and an empty value becomes an empty string. This only covers the empty-value case. The contains check is on the whole string, so a first or second line without any colon still throws. It is probably worth checking later how empty IDs are handled downstream.

The date picker builds `eDate` but never sets it. The second `set` call hits `startDate` again, which both overwrites the start bound and leaves the end bound at the current time. Pointing that call at `eDate` with `mYear + 20` gives a symmetric range that matches the start. Last, the invite label counts `addList` while the condition checks `invites`, so the number can disagree with the actual invitees. Counting `invites.size()` keeps the label and the condition consistent.

Tests should pin down:
- a single toast on a non-empty error and none on an empty one;
- pasting "会议ID:\n会议密码:" without a crash;
- picker bounds of mYear−20 to mYear+20;
- the label matching the size of `invites`.